The forgot-password test only walks the happy path: it types the mailed code, closes the code dialog and checks that the password step appears. Nothing checks what a user sees after mistyping the code. We want the test to show that a wrong code is refused when the new password is submitted, with the server's reason shown to the user. The screen must stay open, and the user must be able to go back, ask for a fresh code and finish the reset with it. Without this, a regression in that recovery path would go unnoticed.

Today the forgot-password test waits until the latest dialog is a CustomDialogTransparent. It reads the current OTP for the email from the backend's admin endpoint and puts one digit into each of the six boxes, et1 through et6. Then it clicks dialog_button, idles the main looper and asserts the dialog has closed. The code dialog does not itself reject a wrong code, since it closes either way. The refusal only comes when button_submit sends the reset with the new password. So the wrong-code case has to be driven all the way to submit, not stopped at the dialog.

I will pull the dialog handling into a helper, enterCode, that takes the email and a flag for right or wrong. For a wrong code I take each mailed digit plus one, modulo 10, so every box differs from the real code. That keeps the wrong code from matching by accident. The test then runs in this order:
- open the dialog and enter the wrong code;
- type the same strong password into edt_password and edt_confirmpass, then submit;
- wait until the latest toast reads "Invalid or expired OTP" and assert the activity is not finishing;
- click back_button, then button_next again, which probably sends a new code;
- enter the right code and expect button_submit to be visible.

Waiting on the toast text through ShadowToast needs the new import. It pins down that the server's message reaches the user, not just that submit did nothing.

There is one trap. After the first round the latest dialog is the one already dismissed, and it is still a CustomDialogTransparent. If the helper only checks the type, the second call could grab that closed dialog straight away. So it has to wait until the latest dialog is also showing. Fetching the OTP inside the helper, after the dialog is up, means the second round reads whatever code the backend issued for the new request. It does not reuse the first one. The helper still asserts the dialog closes after each click, so both rounds check that.

The rest of the test keeps its old checks from the point where button_submit becomes visible. Those are the password strength and the match between the two fields, so they still run after the recovery path. I should check that back_button really returns to the email step, so that button_next is clickable again. I should also check that the "Invalid or expired OTP" text is what the backend returns for a stale or wrong code.